When the server returns the organisation's department tree in more than one page, the contact tree screen shows only some of the departments. The first answer carries a code saying more pages follow, and the departments from the later page never appear beside the first page's. The contact tree should show every department from every page, so a company whose structure doesn't fit in one answer still sees its whole organisation. A regression test should keep this working.

The department request to the getDepartments path is paged. A first answer with code 210 means more is coming, and a later answer with code 200 ends the series. The contact tree probably either stops after the first page or lets the last page replace what came before, because a two-page tree does not show all its departments. I still need to look at the sync logic that reads these codes and stores departments. The fix belongs there: keep asking for the next page while the code is 210, and merge every page into the stored tree before the screen reloads. This test in ContactTreeTest pins that behaviour.

For the test I follow the existing pattern. I start CoreHost, sign in, and wait for syncHandled. Then I mark the user as corp- and beep-authed with a corp id. A HostMappedService answers employee requests with an empty list. For department requests it looks at the most recent request body. If that body asks for current_page 1, it answers with code 210 and two departments: the root Acme and Sales under it. Otherwise it answers with code 200 and Support, also under Acme. Picking the answer from the request body means the test doesn't depend on how many times the client retries.

The assertion waits until the ExpandableListView has exactly two groups and the screen has settled. It then checks that the groups are Sales and Support in that order. That pins both things: the second page arrives, and it adds to the first page rather than replacing it. In the finally block I tear down the activity and stop the server so later tests start clean.